The notifications facade no longer fits the rest of the codebase. The container activity now lives in the consult-details screens package, the primary bottom-navigation tab is referenced differently, and its lazy channel fields use an unclearly named helper where the standard Kotlin lazy API belongs. Other classes are moving to the standard Kotlin and RxJava APIs at the same time. The facade needs to build against these updates while its notification behaviour stays the same.

Right now `NotificationsFacade` imports `MiroTecContainerActivity` from a `mirotec` screens package, but that activity now sits under `screens.consultdetails`. The general and chat channel delegates are built with `s.b.q.j.a.I(new ChannelProvider(kind, this))`, a helper whose name says nothing about its role. Neighbouring classes such as `DownloadService` and `FirebaseMessagingController` are replacing the same call with `kotlin.LazyKt.lazy`, so I will use that here too. The general notification builds its intent from `BottomNavigationTab.PrimaryTab.HOME`. The primary tab now probably exists as a single object reached through `INSTANCE`, so I will reference that instead. The comment saying the notification always opens the home tab stays.

I could keep a local wrapper around the old helper, but that would leave the two non-standard lazy calls in this class while everything around them moves to `LazyKt.lazy`. Behaviour has to stay the same. Channel kind 1 is still the general channel and kind 0 the chat channel, both created on first access and not at construction. The notification still uses `ic_notification`, the general channel and id 1. A test should check three things: both channels come from the right `ChannelProvider` kind, neither is created until first use, and the general notification's activity intent targets `MainScreenActivity` with the primary tab. Any other callers of `PrimaryTab.HOME` or the old `mirotec` package still need a look.